Reading a page of reactions from the hub's JSON does not give back the reactions response type that the rest of the code works with, and its error type differs from the other response readers. Reaction pages should parse straight into that type, with errors reported the same way.

Right now parseMessagePage walks the "messages" array, builds one Message per entry, reads an optional "nextPageToken", and returns a MessagesResponse. It declares JsonFormatException. ReactionsResponse already has the same shape (messages plus nextPageToken), and its Companion is a MessagePageParser. So the parser already belongs to that type, but what it returns does not match. I will have the parser return ReactionsResponse directly, so that ReactionsResponse can read itself from JSON by delegating to it, the way the other response types are getting their own readers. I prefer this to parsing into MessagesResponse and then copying across, which would keep two identical types in step for no gain.

I am also switching the declared exception to JsonFieldException. ReactionsResponse's reader will declare ValidationException, so I still need to confirm that JsonFieldException fits under it. Any other callers that expect a MessagesResponse from this method probably need updating too. The existing behaviour must stay the same: a missing reactionBody or targetCastId gives null, and a targetCastId without "hash" is rejected. Tests should cover a page with and without nextPageToken, and the missing-hash rejection.